The projectile code for the small balls is hard to follow because its variable names contradict what they hold. In the right and left step and move routines, the value called currentY is the horizontal distance travelled and currentX is the height of the arc, so the screen update ends up adding "Y" to an x coordinate. The helper random also calls its upper bound Range, though it is an end value, not a length. Please make the names match what they mean so the physics reads correctly, without changing how any ball moves on screen.

The four trajectory routines all use the same pattern. Two are step routines keyed on indexRight and indexLeft, which run while the index is below maxIntervals. The other two are moveStoneRight and moveStoneLeft. Each first computes the horizontal distance as Current_Speed times the cosine of Current_Angle times Current_Time times the index. It then computes the height with the standard trajectory formula: distance times the tangent of the angle, minus Gravity times distance squared over twice the speed squared times the cosine squared. The horizontal result goes into currentY and the height into currentX. The screen positions then use them crosswise: showX = BallX + currentY and showY = BallY - currentX, and on the left side showx1 = X - currentY and showy1 = Y - currentX. The arithmetic is right; only the labels are backwards.

That inversion is the whole problem. Anyone checking the formula against a textbook sees y computed as a horizontal distance and x computed from y, and has to trace the screen assignment to see that the swap cancels out. It invites a later "fix" that breaks the motion. So I want the names to follow their meaning. The horizontal distance goes in currentX and the height formula is written in terms of currentX, with the result in currentY. The screen updates then read naturally: x from currentX, y from currentY.

I'm keeping the existing variables and renaming their roles rather than adding new locals such as dx and dy. That keeps the edit small and consistent across all four places, and the reset branches in moveStoneRight and moveStoneLeft follow the same pattern. Every site must be changed together: the two step routines, the reset and normal branches of both move routines, and each screen assignment. A single missed spot would send a ball along a mirrored path. The int casts, the index handling, the maxIntervals checks and the copy-back of showX, showY, showx1 and showy1 into BallX, BallY, X and Y all stay as they are.

One thing I need to check before committing: currentX and currentY are probably fields, not locals. I need to search the rest of the class for any other reader that relies on the old meaning, such as collision or bounce code that treats currentX as height. Any such reader must change with this, or the rename alters behaviour. The else branches of the step routines compare showY and showy1 against screenH - 30 + GC.AdsHeightAdjustment. Those read show values, not the current values, so they are unaffected.

The random helper has the same kind of issue. It returns Start + |nextInt()| % (Range - Start), so the second argument is an exclusive end, not a range length. Renaming it to End documents that without changing the result. Callers pass arguments by position, so none of them needs to change.

A test should show that nothing moves differently. For a set of Current_Speed, Current_Angle, Current_Time and Gravity values, run several steps of each routine from a fixed BallX, BallY, X and Y. Record showX, showY, showx1 and showy1 before and after the rename; they must match exactly, including the integer truncation. Include an index-reset case through the moveStone routines. It should also check that random(a, b) still lands in [a, b) for a few sample bounds.